The single-quote price screen (ShareCarSingleQuotePriceActivity) does not build. It refers to view bindings such as downPaymentRatio, editPrice, toggleHot, submit and includeTitle.tvTitle that the layout does not define. It also reads car-info and request properties under lower-case names like isHot, carName, quotePrice1 and model, which the model classes do not expose under those names. The screen should compile against the real layout IDs and model accessors, with behaviour unchanged: the same fields are filled, the same toggles and watchers are wired up, and submit still sends the quote. The click listeners that live outside the activity must still be able to reach its binding and its submit method.

Right now createChatOptions hooks the down-payment click listener, four text watchers, two toggle listeners and the submit listener onto binding properties named downPaymentRatio, editPrice, editReducePrice, editDiscount, editQuoteReduce, toggleHot, toggleDriveServe and submit. initView sets the title through includeTitle.tvTitle and includeTitle.back. It also reads carInfo through camel-case properties (isHot, isDriveServe, carName, quotePrice1, rebateAmount, buyPrice, stockNum) and writes into editBuyPrice and editStockNum. None of these line up with the generated binding or with the bean's capitalized fields, so the class fails to compile.

The fix is to rename references, not to change logic. The binding IDs I map to are tetFistpayPercent, editCashreducedprice, editFarmsubsidyprice, editGovernmentsubsidyprice, editPeoplesubsidyprice, togglebtnHot, togglebtnTestcar and tetSubmit. The title bar becomes titleBar.titleText and titleBar.backButton. The buy price and stock fields become editNudeprice and editStock. Those last two names matter because SubmitPriceClickListener validates exactly editNudeprice, editCashreducedprice, editFarmsubsidyprice, editGovernmentsubsidyprice, editPeoplesubsidyprice, editEarnestmoney and editStock. It reaches them through activity.binding and reads activity.carInfo and activity.sellingPrice, so those must be reachable from the listener. That listener is being moved off the old static getBinding helper in the same sweep. The sibling ShareCarQuotePriceActivity gets the same treatment, with capitalized bean fields and fields opened up for its own listener.

On the model side, GetCarInfoByCarSeriesIDBean appears to expose IsHot, IsDriveServe, CarName, RebateAmount, BuyPrice, StockNum and CarSeriesID as fields. The quote price, though, seems to be reachable only through getQuotePrice1(), so I call that method explicitly instead of guessing at a property name. SubmitCarPriceBean likewise gets setModel(mutableList) rather than property assignment. I should confirm both accessors in the bean sources before relying on them.

submitCarPrices goes from private to public, since the submit flow now lives in a separate listener class and needs to call it. SubmitPriceThread probably expects its request wrapped in a kotlin.jvm.internal.Ref.ObjectRef. I wrap the request that way to match the constructor rather than reworking the thread class in this change. That means importing Ref, and I should check the thread's constructor to be sure. It isn't pretty, but changing the thread's signature would spread the change into more files.

Behaviour should stay put. Any flag greater than zero still turns a toggle on, and zero or negative turns it off. Rebate and buy price are still divided by a BigDecimal of 10000 before formatting; dividing by a power of ten terminates, so divide() without a scale cannot throw. carInfo is still force-unwrapped, so a missing carInfo would still crash in initView exactly as before. I am not touching that here. The logging of the JSON request body and the start of the background thread also stay as they are.

The first check is that the module compiles. After that, a test should open the screen with a known car and confirm a few things. The title reads "车辆编辑", and the car name and factory price are shown. Rebate and buy price appear divided by 10000, for example 125000 shown as 12.5. Stock is filled in, and each toggle matches its flag. Editing each subsidy field should fire its watcher. Pressing submit with the fields filled should build a request whose model is the passed list and start the submit thread. Pressing it with any field empty should show the matching prompt.